The calendar screens that open the contact picker have no test coverage for that path. These are sharing a calendar with a colleague and adding meeting guests from the organization tree. Today the tests can't drive the picker: there is no way to walk into the organization, tap people, confirm, and feed the chosen contacts back to the calendar screen that asked for them. We want tests that pick real people from the organization tree and check that the share entry and the guest address end up stored. That way, regressions in this hand-off get caught.

The test helper class for the calendar screens can already build a CalendarActivity, answer dialogs and wait on the fake server. Nothing in it follows an activity started for a result. When the share route button or the guest search icon launches ContactSelectionActivity, the test stops there. The calling activity never gets its onActivityResult, so the picked contacts never show up in the share list or the mail list.

I will add a static helper that takes the launching activity and the row texts to tap. It reads the pending started-for-result intent from the activity's ShadowActivity and builds ContactSelectionActivity from that intent with Robolectric. Then it finds the ListView with id listViewContactTree. The tree fills in asynchronously, and a ListView that has never been laid out has no child views. So before each tap I wait with SignedIn.waitFor, measuring and laying out the list at a fixed 480 by 4000 until a row containing the text appears. Only then do I click it. This is why each row, including the company and department nodes, is its own waited step. After the last tap the helper presses tvOk. It passes the picker's result intent back through receiveResult with RESULT_OK, lets things settle, and returns the original intent. Going through the real picker is better than writing a fake result intent by hand, because the tests then also cover the picker's own result format.

Two tests should use the helper. The first shares "Choir" with Bob Lee at the second permission level. It asserts that the stored share_list holds a user entry with no 1002 and chown 1, and that Bob's write view is invisible. The second adds Carol Choi as a guest and checks that her address is stored as the attendance.